When someone is part-way through adding a server and leaves the create screen, for example by switching to another app, and then comes back, the PIN and host fields should still show exactly what was there before. The PIN should keep its grouping and the host should stay cleaned up. Returning should not reset or reformat the typed values.

The create screen groups PIN digits into blocks of four, so "12345" shows as "1234 5". It also strips characters that are not allowed from the host, so "my host:80/x_1.lan" becomes "myhost80x_1.lan". The save button stays disabled until the fields are valid. The tests cover this typing behaviour, but not what happens when the same activity instance is paused, stopped, restarted and resumed. Something in the start or resume path probably sets up the fields again. It may reset their text, or it may attach the formatter a second time, so the text gets reformatted or doubled. Either way, the user's input changes.

To pin this down, I will run the controller's pause, stop, restart, start and resume sequence in the middle of the existing flows. After it, the PIN must still read "1234 5", and continuing to type must still give "1234 5678 9012". The host must still read "myhost80x_1.lan" after the port is entered, and save must still be enabled. The fix itself needs a look at what the lifecycle callbacks do. Field setup that should happen only once probably belongs where it cannot run again on restart.